Our Robolectric tests each prepare the simulated device themselves: the device id, the MMKV store and the app context. The push registration test does this on its own with its own ANDROID_ID value, so every test starts the device a little differently. All tests should get the same device set-up from one place, so they behave alike and need changing in only one spot.

Right now `signIn` in the push registration test writes a hard-coded ANDROID_ID into `Settings.System` through the Secure key, initialises MMKV, and calls `AppContext.INSTANCE.init(app, false)`. Only after that does it init `PluginRouter` and ask the backend for a token. `AppHost.device()` already does almost all of this, with "robolectric-device" as the id. The applet launch test makes the same call and then writes the id again into `Settings.Secure` on top of it. `Shell.start` repeats the `AppHost` start steps by hand. Each test carries its own copy, so the device the tests see drifts apart.

So I'll have `AppHost.device()` write the id into both `Settings.System` and `Settings.Secure`. Then `signIn` calls it in place of its own block, which makes the MMKV and `AppContext` imports unused. The applet test simply returns `AppHost.device()`. I'll also make `AppHost.start()` return the params `Reply` so `Shell` can call it instead of copying it. One thing to keep an eye on: the push test's device id changes from its old value to "robolectric-device". Anything on the backend that keys on the id probably needs a look. A test should pin down that sign-in and push registration still succeed after this.